When the home banner sits on its leading copy page, the indicator should highlight the last dot, but it points past the real items. Pages the pager scrolls away from also stay attached. The indicator should match what is shown, and departed pages should disappear.

When the pager sits on position 0 of a loopable adapter, BannerViewPager maps it to getCount() - 2. The adapter probably pads the real items with one copy at each end, so the padded count is the real count plus two. That makes the leading copy's real index getCount() - 3, and the current mapping is off by one. With two items the indicator gets 2 instead of 1. The mapping comment already ties it to the adapter's padded count, so I correct the offset there. I leave the trailing-copy branch, which maps to 0, unchanged. Separately, BannerPagerAdapter.destroyItem is empty, so views are never taken out of the container.

I make destroyItem remove the view it is given. The test uses the two-item banner in CardsTest, sets the current item to 0, and reads the indicator's "position" field through ReflectionHelpers, expecting 1. It also asserts that the pager holds two children, so pages beyond one step away have been removed.